Each call to getPublicIpAddress creates a new single-thread executor and never releases it. With repeated lookups, idle worker threads can build up over the app's lifetime. After each lookup finishes, its background thread should go away, and callers should see the same callback behaviour as now.

Right now getPublicIpAddress creates a fresh executor with Executors.newSingleThreadExecutor, stores it as a plain Executor, and submits one task. That task fetches the IP and posts the result to the main-looper Handler. Nothing shuts the executor down. A single-thread executor's worker thread does not time out, so every call probably leaves a thread alive until the pool happens to be finalized, if it ever is. I keep the per-call executor but type it as ExecutorService so I can call shutdown() right after execute().

shutdown() does not cancel the task already queued, so the fetch and the callback post still run, and the thread exits afterwards. I do not want shutdownNow, because it would interrupt the fetch. A shared static executor is another option, but that changes the concurrency between calls, and this smaller fix avoids that. A test should check that the callback still fires after shutdown and that repeated calls do not leave extra live threads.